Several function handlers cast their argument to a local LongWrapper box. Those arguments are pointer or position values that Compose uses as Offset, so the project-local wrapper should no longer appear there. In this file, the settings progress handler and the animatable handler should take the argument as a real Offset. Types should then line up with Compose APIs and with the other migrated call sites.

DispatchFunction3 is a single Function1 whose behaviour is chosen by kind. In kinds 9 and 11 the incoming obj is cast to LongWrapper. Kind 9 then reads settingsStateHolder's progressState and a Function0 from second. Kind 11 works on an Animatable2 and leaves room for float overshoot by using 1.01 instead of 1.0. The callers are being migrated: other handlers now produce and consume Offset, through ValueBoxes.boxOffset and the Offsets helpers. If a caller passes a boxed Offset, the old LongWrapper cast would throw, so these two casts must follow.

The fix is small. I import androidx.compose.ui.geometry.Offset and change both casts. I keep the local names longWrapper and longWrapper2 so the rest of each case reads the same. Any field access on these locals in the rest of each case still needs a look, to confirm that Offset exposes it. The other kinds stay untouched. A test should invoke kinds 9 and 11 with a boxed Offset and check that each returns UnitObject.INSTANCE without a ClassCastException.